The weekday list in the train-time schedule presenter builds its preselected Monday entry under the variable name `date1`. That name does not say which day it is or why it is treated specially. The Monday handling should read clearly for whoever maintains the schedule screen next, and the list should behave exactly as it does now.

The presenter builds a list of TrainTimeDateInfo entries for a fixed Monday-first week, numbered 1 to 7 to match getWeekInfo. The first entry, "周一" with number 1, is the only one stored in a local variable, and that variable is called `date1`. It needs its own variable because setSelect(true) is called on it before it goes into the list. The other days are built inline. `date1` suggests a date or a running counter rather than "the preselected Monday." The comment above already says Monday is preselected, so calling the variable `monday` makes the code match the comment.

I am only renaming this local variable. Labels, numbering, order and selection all stay the same. I could have built every day in a loop, but that would change more than readability needs. The other changed files probably need a quick look for similar naming. A test should check that the list still has Monday first with number 1 and selected, and the remaining days following unselected.